The route map screen in RouteActivity has several small robustness problems. Once the map reaches maximum or minimum zoom, the zoom-in or zoom-out button is disabled and never comes back when the user zooms the other way. The options menu gets its items inflated again every time it is prepared, so entries pile up. Saved instance state skips the base class's own state. A move event during a pinch can read a second pointer that is no longer there. The cached-route file can stay open if reading it fails. All of these should behave correctly.

In the zoom handling, the code clamps the level to 21 at the top and to minZoom at the bottom. It disables the zoom-in button when the level equals 21 and the zoom-out button when it equals minZoom, but it never enables either one again. After one trip to a limit the button stays off for the rest of the session. Rather than add matching else-branches, I'll pass the comparison straight to setZoomInEnabled and setZoomOutEnabled: enabled while the level is below 21, and while it is above minZoom. Each pass then sets both states from the current level, and a level exactly at a limit still turns that button off.

onPrepareOptionsMenu inflates R.menu.workout_routing into the menu it is given. As far as I know, Android calls it before each showing and reuses the same Menu, so the items are added again each time. Calling menu.clear() before inflating keeps a single set. Moving the inflation to onCreateOptionsMenu would also work, but I'd have to check that nothing relies on rebuilding the menu on each showing, so clearing is the smaller change. onSaveInstanceState puts routeList in the bundle but never calls super. That probably drops the view hierarchy and whatever state the map activity base class saves, so I'll call super first and keep the routeList key, which onCreate reads.

In onTouchEvent, ACTION_MOVE reads getX(1) and getY(1) whenever pinchActive is 1. If a finger lifts without the pinch flag being reset, or events come in an odd order, index 1 may not exist and the call probably throws. I'll also require getPointerCount() > 1. A single-finger move then just skips the distance update.

When loading the cached route, fins.close() runs only if readObject succeeds. An IOException or ClassNotFoundException leaves the stream open. I'll wrap the read and the instanceof check in try/finally so the close always happens, and leave the existing FileNotFoundException handler where it is. Tests worth having: zoom to 21, zoom out, and check that zoom-in is enabled again; open the menu twice and count its items; send a move with one pointer while pinchActive is 1 and check nothing throws; and give a corrupt cache file and check the stream is closed.